When a merchant application is sent back with a failed settlement-account province ("account_province"), the account screen wrongly marks the basic-info section as failed, and the basic-info screen highlights the merchant province row. Rejected photos are also often not marked, because the name taken from the photo URL can come out wrong, for instance with a stray trailing dot. Only the sections and photos that were actually rejected should be marked, so the merchant knows what to correct.

In setViewBackGroud, item1 is set when failed_item contains any of several basic-info names through plain contains() checks, and one of them is "province". Because "account_province" contains "province", a settlement-only rejection lights up the basic-info section. AccBasicActivity does the same thing for each key in its row map. I will remove "account_province" from the text before the "province" test in both places. That leaves the rest of the substring logic as it is. Splitting failed_item into exact names would be tidier, but the other checks, such as "merchant_no", depend on substring matching, and I would rather not change their behaviour here.

For attachments, the URL is split at "Expires" and the file name is the text after the last "/", minus its last four characters. That only works if exactly four characters follow the name. A URL like ".../sfzzm.jpg?Expires=..." leaves "sfzzm.jpg?", so the name comes out as "sfzzm." and no longer matches "sfzzm" in failed_item. Ending the name at the last "." gives the right result whatever the extension length and whether or not a "?" remains. AccPhotoActivity repeats this calculation for each photo slot, so every slot needs the same fix. One edge case remains: if there is no "." after the last "/", substring still throws. I will update the comments to describe the new failure case.

A test should review a merchant with "account_province,sfzzm". It should check that item1 is false while item2 and item3 are true. It should also check that the province row on the basic-info screen is not treated as failed, and that the first photo's error mark is visible on the photo screen.